Calls into the private SDK are inconsistent across the app. Some go through a catch-all singleton with ad hoc method names, and others go through several different sub-APIs that record the same join-conference event under different names. Network detection still uses the old singleton for its listener and detection start. It should use the SDK's utilities API, so every caller goes through one consistent set of entry points.

Right now network detection registers `notifyCallback` through `PrivateSdkApi.getInstance().addListener`, then starts detection with `startNetDetect(0, null)`. The same callback is removed through `removeListener` in both the success path and `onDetectionFail`. The rest of the codebase is being moved off `getInstance()` and onto the grouped accessors. Call-related things go to `getCallApi()`, share rendering goes to `getConfShareApi()`, and utility-style operations go to `getUtilsApi()`. Net detection and its notify callback are utility operations, so the natural targets are `getUtilsApi().addNotifyCallback`, `netDetect2` and `removeNotifyCallback`. I keep the arguments the same: 0 and null.

The ordering matters and has to survive the switch. The listener must be registered before detection starts, or early notifications are lost. Both exit paths must still unregister the same callback, so stale SDK notifications don't modify `results` after a run ends. I'm not changing the blocking wait, the interrupt handling, or the fact that the failure path still calls `onSuccess`.

A test should pin down three things. Registration happens before `netDetect2`. Removal happens exactly once on both the success path and the failure path. After `cancelDetecting` nulls the callback, nothing is delivered to it.